The payment notice edition (avis de paiement) always prints every bulletin in the selection, whatever the payment mode. Users choosing a payment mode should get only the notices for bulletins paid that way, with the chosen mode shown in the header, so that transfers, cheques and others can be issued separately.

Today the flat row that SelectionBulletins builds for each bulletin carries modePaiement, which is only the readable label taken from modePaiement.modLibelle. To keep only the bulletins of one mode, the caller needs to compare against the MODE_PAIEMENT object it receives. Matching on the label is fragile, since two modes could share similar wording and labels can be edited. So I want each row to also carry the mode's code, read through valeur(bulletin, "modePaiement.modCode"), under a new key modCode. The class comment lists the row keys, so it must mention modCode too.

On the calling side, avisPaiement resolves MODE_PAIEMENT and keeps a row only when the mode's modCode equals the row's modCode. When no mode is given, every row stays. A bulletin without a payment mode probably yields a null modCode, so it drops out when a mode is chosen. A test should cover that case, plus the unfiltered case and one matching mode.